The Javadoc on the `open` helper in `ListsInvestmentTest` doesn't say which tab 1 cell the test works with, so a reader has to go looking for it. The comment should name that cell. There is also a stray double blank line before the first test that should be tidied.

The `open(int tabCell)` helper starts `InvestmentCalculatorList` with a plain Intent built from the application context, and its comment calls this "tab 1's cell" without saying which cell. The class has a `private static final int INVESTMENT = 8`, which is probably the cell this list screen sits at. Putting that number in the comment lets a reader connect the helper to the constant without tracing through Tab1Fragment. The `tabCell` parameter isn't used to build the Intent. I'm not changing that here: this is a documentation-only edit, and whether the parameter is needed still deserves a separate look.

While I'm in the file, I'll drop the duplicated empty line after `shown` so only one blank line comes before `bondYieldToMaturity`. None of this changes how the code behaves, so no test assertions change. The existing tests only need to keep compiling and running as before.